Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are no longer needed, add noise, and trigger redundant-cast lint warnings. They should go, with behavior left exactly as it is.

In `MainTimeLineFragment`, some fields are assigned with a cast in front of `view.findViewById(...)`, namely `share`, `msgTv`, `viewPager`, `videosTv` and `imagesTv`. Neighbouring fields like `menuIcon`, `up` and `msgTab` already take the uncast result. Probably the project builds against a support library or SDK where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the field. That makes the casts redundant and the file inconsistent. I drop the casts so every lookup reads the same way. The same cleanup applies across the other fragments, such as `PostFragment`, `TimelineFragment` and `HotelsFragment`.

Inference still gives a ClassCastException at runtime if a layout id points to the wrong view type, so behavior is unchanged. Casts that are not on `findViewById`, like `(ViewGroup) rootView` passed to `FontUtil.setTypeFace`, stay as they are because nothing infers those. No new test is needed. It should be enough that the code compiles and the existing screens inflate as before.